FlashProgressView reads its background color, progress color and orientation from the magnifierProgress attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is inserted, these views silently pick up the wrong values. Each attribute should be read by its own generated styleable name, so layouts keep styling correctly whatever order the attributes are in.

In FlashProgressView's constructor, the TypedArray is read with typedArray.getColor(0, defaultColor) for the background, getColor(1, defaultColor) for the progress color, and getInt(2, 0) for orientation. The literals assume the attributes sit in that order in the magnifierProgress styleable. The generated R sorts those indices and may renumber them as attributes change, so the literals are fragile. A bad index does not fail loudly. It just returns another attribute's value or the default. MagnifierProgressView reads the same styleable with the same literals, so I want both classes to use the generated constants: magnifierProgress_mp_backgroundColor, magnifierProgress_mp_progressColor and magnifierProgress_mp_orientation.

In FlashProgressView I qualify them as com.fast.wifimaster.R.styleable, since it is unclear which R this file imports. I will check that the constants exist with exactly those names and that the array was obtained from magnifierProgress. I could have defined local index constants, but that only moves the hard-coding somewhere else. Defaults stay the same: color_333333 for both colors and 0 for orientation. Everything else stays untouched, including the FeatureFlags-guarded calls and typedArray.recycle(). A test should inflate each view from a layout that sets all three attributes to distinct values and check that each setter receives its own value. It should also check that an empty layout falls back to the defaults.